The long-valued second-predicate class in the query engine is called `ec`. The name says nothing about what the class does, so `LongTableField` and anyone reading predicate evaluation have to open the class to learn its purpose. It should get a descriptive name, with no change in behaviour.

Right now `LongTableField.createExpression` builds an `ec` from the `LongComparator`, turning a `Number` into a `Long` or passing null. `findNext` then casts the expression back to `ec` and calls `execute` with `getValue` for each index until one matches. The class holds a fixed long operand and places each candidate on the left side. It stores the params but does not pass them on. None of that shows in the name `ec`, which is unclear. I'll rename it to `LongSecondPredicate`, since it implements `SecondPredicateComparator` for long fields. The file has to move to match, and its constructor gets the same name. The constructor logic, including mapping null to `LongTableField.NULL`, stays the same.

I'm only renaming. I'm not merging this class into `LongTableField` as a nested class, because other places may refer to it and a plain rename keeps the package layout. Other references to `ec` still need a search. The other field types probably use similar short names and may be getting the same treatment. Because behaviour doesn't change, the existing query tests on long fields should pass as they are. One useful check is that the cast in `findNext` matches what `createExpression` returns, including when the value is null.